The layout group API has too many names for one operation. Call sites nest a widget or a sub-group into a parent layout group through setChild, addSpec, append, addComponent, addRow, addLabel or addItem, depending on the file. This makes layout code hard to read and hard to search, and it is unclear whether these calls differ in behaviour. Every call site that puts a child into a layout group, including this leaderboard table builder, should use a single uniform way of adding. The layouts must come out the same as before.

This runnable builds a ranked table. It makes a header column (NodeB) and a header row (ParallelGroupLayout) from the rank, name, win/loss, win-percent and rating headers. It then fills table.columnSlot and table.rowSlot through setChild. If nodes is null, it also adds the wrapped empty label through the same call. Otherwise it copies nodes into entries and adds one column and one row group per entry. The name setChild suggests replacement, but the slots are given the header groups, then the empty label or each entry's groups, one after another. So the call must already append. Otherwise only the last row would survive.

The rest of the codebase is moving to addGroup for this, so I am renaming the calls here to match. I am not changing any semantics. I will not add a new wrapper or keep setChild as an alias. Two names for one operation is exactly the confusion being removed. Before removing setChild, I still need to check on BaseChildGroup whether it has any callers left, and whether it did anything different from addGroup.

The edge cases stay as the comment describes. A null array shows the headers plus the empty label and adds no rows. A non-null empty array shows only the headers. A test should check the child order in both slots for null, empty and populated inputs: headers first, then the empty label or one group per entry in array order.